With control toggling enabled and the device rotated to 90 or 270 degrees, the record button is pinned to the right or left edge but stays anchored to the bottom, where it crowds the corner buttons. It should sit centred vertically on its side, above those buttons, so it is easy to reach and nothing overlaps.

Right now the layout code reads the display rotation, takes the record button's RelativeLayout.LayoutParams, and in the switch on rotation pins the button right for ROTATION_90 and left for ROTATION_270 when isControlToggleEnabled() is true. Vertical placement is left to whatever rules the button already has, which probably include ALIGN_PARENT_BOTTOM from the layout XML. That puts it down in the corner area with the corner buttons. Before the switch, for those two rotations with toggling on, I clear ALIGN_PARENT_BOTTOM by setting it to 0 and add CENTER_VERTICAL. I do it once, up front, because the same vertical fix applies to both branches and the switch only has to handle the horizontal side.

Other rotations, and both rotations with toggling off, should keep the layout's own rules, as the comment says, so I touch nothing for them. One thing to check: if this method runs again after rotating back to portrait, CENTER_VERTICAL may stay on the reused params. It is probably worth checking whether the portrait path restores ALIGN_PARENT_BOTTOM and clears CENTER_VERTICAL, or whether the layout is reinflated on rotation. A test should check that in rotations 90 and 270 with toggling on, the record button has CENTER_VERTICAL and no ALIGN_PARENT_BOTTOM rule, and that its rules do not change otherwise.